Building a ConnectionInformationBean without location data no longer works as expected, because the "no localization info" marker in ExtendedWifiBean has changed type. The constructor should still fill latitude and longitude with that marker value, so beans without coordinates keep behaving as before.

This constructor hands ExtendedWifiBean.NO_LOCALIZATION_INFO to constructorHelper twice, in the latitude and longitude slots. That constant has probably become a boxed object rather than a bare primitive, since I now need to call intValue() on it. constructorHelper most likely still takes primitive numeric parameters. Passing the boxed constant leans on implicit unboxing, and if an overload or widening rule gets involved it can fail to compile or pick the wrong signature. Calling intValue() spells out the value I mean and keeps constructorHelper's signature as it is. Changing the helper to take wrapper types would spread nullability into every caller for no gain.

The other arguments, including networkId and the "00:00:00:00:00:00" default, stay unchanged. Other places that pass NO_LOCALIZATION_INFO as a primitive still need a look. A test should build a bean with this constructor and check that latitude and longitude equal the marker's int value.